Chat helper calls across the app and its tests go through a class named MediaBrowserCompatApi21.a_2, with overloaded methods called a and a_12. The name says nothing about chat, and the calls can't be told apart. Callers should use one clearly named chat helper with descriptive method names, so the code reads plainly and is easier to maintain.

Today every caller imports android.support.v4.media.MediaBrowserCompatApi21 and calls a_2.a with different argument lists, or a_2.a_12. With a friend it gives a conversation reference for a value listener. With an activity and an index it gives a typeface. With an activity and a contact it shows a failure notice. With a view and a message it styles text. a_12 opens the Banco database. The a overloads are told apart only by their argument types, so a call site doesn't say what it does. I'm giving each use a distinct name on a chat helper class under com.elnerel.emoji.Utils: conversation, fontTypeface, showCannotReceive, applyMessageStyle, applyTextStyle and openDatabase. This beats keeping the overloads under a better class name, because the overloading is the confusing part.

Every importer has to move together, including ShareJobsTest and ConfiguracoesJobsTest, and the helper bodies have to keep their current behaviour. The index-to-typeface mapping matters most, since saved FONTE values depend on its order. The existing tests, such as ShareJobsTest's wait for the image in the conversation, should still pass against the renamed entry points.